ListingViewModelFactoryTest builds its inputs from real AdInsertionHorizontalDividerModel instances. That ties the test to that model's constructor and type, though all it checks is which components the factory routes where. The fixtures should be independent of any concrete model class.

Right now the test makes its two inputs, divider and hidden, as AdInsertionHorizontalDividerModel objects with ids "d1" and "d2" and an empty arrayListOf(). The fake ListingRepository casts each component back to that model and wraps its id in an AdInsertionHorizontalDividerState. The factory only sees an AdInsertionBillItem, so using this real model adds nothing. It only means that any change to the model's constructor or class would break a test that isn't about the model. A small private Component class that implements AdInsertionBillItem and holds just an id is enough. It keeps the id-to-state mapping the assertions rely on, and the ids stay the same.

The fake repository's cast has to move to the new type, and the comment should say that each component maps to a divider state carrying its id. The @Test methods should still pass unchanged. They keep pinning down which component ids reach which place, now without depending on a production model. This probably works only if AdInsertionBillItem has no abstract members that the small class would have to implement. I still need to check that.